The shared-preferences helper is hard to read and easy to misuse. Its getters carry an unexplained "2" suffix, and every method takes parameters named str, str2, str3, z, i or j, so nothing shows which argument is the preferences file, which is the key and which is the default or new value. Call sites in the stores read the same way. I want the getters to have plain, obvious names and every parameter to say what it is. Stored data, read and write behaviour, and all callers must keep working exactly as before.

PrefsHelper is a thin wrapper over SharedPreferences. Each getter opens the named preferences file through AIApp.getInstance() in mode 0 and reads one typed key with a default. getStringFromContext does the same read through a passed-in Context. The put helpers write one key and call apply(). commitBoolean writes one boolean and calls commit(), ignoring its result. The logic is fine. The trouble is the surface: getBoolean2, getInt2, getLong2 and getString2 carry a suffix whose purpose is unclear, and every parameter is named by type and position, such as str, str2, str3, z, i and j. Because the file name, the key and the string default are all Strings, it is easy to pass them in the wrong order and hard to notice in review.

I am dropping the suffix to get getBoolean, getInt, getLong and getString, and naming the parameters file, key and defaultValue on the getters and file, key and value on the writers. I am not adding new well-named methods next to the old ones. Keeping both would leave two spellings for the same read, and callers would keep using the confusing one. There is no overload to disambiguate, because PrefsHelper has no other method with these names, so the suffix does nothing. I am also not touching bodies: mode 0, apply() against commit(), and the ignored commit() result all stay as they are, and the comments describing them remain true.

Every caller has to change with the rename. The stores use static imports of the getters, so UserStore, PromotionStore, AdStore and ConfigStore each need new import lines and updated call sites, for example getString for the dated counters, getInt for enter_app_count, open_times and birth_year, getLong for last_popup_time, and getBoolean for last_ad_result. Other files that use the helpers need the same treatment, and I will search the whole project for every "2"-suffixed name so that none is left behind.

The risk I want to check is shadowing. Under Java's rules, if a class declares its own method called getString, getInt, getLong or getBoolean, that member hides the statically imported helper by name, whatever the signature. The old suffixed names could never collide this way, but the plain ones can. The classes I am editing expose names like getConfig, getConfigInt, getAskCount, getAdCount and getLastPopupTime, which do not collide. Still, every class that statically imports these helpers needs a look for a same-named member. If one has it, I will qualify the call as PrefsHelper.getString or rename the member.

Nothing about stored data moves. File names such as gpt_ai_user, gpt_ai_promotion, gpt_ai_ad_config and gpt_ai_config, the keys, and the defaults passed at each call site stay identical. That includes "" for the dated counters, "[]" for http_domain_name and true for last_ad_result. Existing installs therefore read exactly what they wrote before. Because the parameter order is unchanged, a call that was correct before stays correct. The clearer names only make future mistakes easier to spot.

A test should pin the behaviour the rename must not disturb. Each getter should return its default for a missing key and return the stored value after the matching put. getStringFromContext should read the same data through a given Context. commitBoolean should have the value on disk once it returns. A couple of store-level checks would cover the call sites: the enter_app_count increment, and getLastAdResult defaulting to true. A build that compiles every caller is the main guard against a missed reference.